The Callback classes in the app (ApplyActivity$5, StudentActivity$4, CertificateActivity$3 and $5, AffordActivity$6, OrderActivity$7 and others) route their constructor, onFailure and onResponse through IncrementalChange when $change is set. They call a method named _access$dispatch, with a leading underscore. That name does not match the dispatch method used elsewhere, access$dispatch. The same wrong name appears in many files, so redirection does not line up with the interface. Every callback should use the same correct dispatch name consistently.

Right now ApplyActivity$5 reads the static $change into a local. When that local is non-null, it calls _access$dispatch with a method-descriptor string and an Object array. This happens in three places. The first is the init$args and init$body steps of the constructor, where args[1] is read back as the ApplyActivity afterwards. The second is onFailure, and the third is onResponse. When $change is null, the normal path runs: a toast on failure, or reading the body with response.body().string() on success. The only problem is the method name. It carries a stray underscore, so it probably does not match what IncrementalChange actually declares, and these calls would not resolve to the intended method.

The fix is to rename each call to access$dispatch. The descriptor strings, the argument arrays and the null checks stay exactly as they are. I am not changing the pattern itself, for example by merging the two separate null checks in the constructor. The goal is the smallest correction that brings these calls in line with the interface, not a restructuring of the dispatch logic.

The same typo appears in the sibling callbacks, including StudentActivity$4, both CertificateActivity callbacks, AffordActivity$6 and OrderActivity$7. All of them need the same rename, and I still need to search the whole project for any remaining _access$dispatch. A test should check two things. With a stub IncrementalChange assigned to $change, onFailure and onResponse must forward to access$dispatch with the expected descriptor and arguments. With $change null, the normal path must still run.